The comments in the Hilt fragment base classes still refer to short names such as w(), p(), L, M and Hg.e_2.b. None of these match the methods the code actually calls. Someone reading TemperatureTcFragmentBase cannot tell what the doc comments point at. The comments should name the real methods, getContext(), componentManager() and FragmentComponentManager.findActivity, so the double-checked locking and the onAttach precondition are understandable.

In TemperatureTcFragmentBase, the class Javadoc says the wrapped context comes from w(). The note on the volatile component field refers to an unlocked first check in p(). The comment above the Preconditions.checkState in onAttach(Activity) says the check holds when Hg.e_2.b returns the same activity. The code itself calls dagger.hilt.android.internal.managers.FragmentComponentManager.findActivity(wrapper). The lazy accessor for the component is what the class calls componentManager(), and the wrapped context is served from getContext(). The cryptic names are unclear and do not line up with anything a reader can find. The fix is to rename them in prose to those real identifiers. I am not renaming fields or changing behaviour.

This is comment-only, so the checkState condition, its message and the volatile plus componentLock scheme stay untouched. The same stale names appear in sibling bases such as CommunicationHubSheetBase, InjectableFragment, HiltFragmentBase and CameraRulesFragmentBase. I need to replace them consistently there too, using onAttach / onAttach(Activity) for L and M. No test is needed. A build should confirm that nothing but comments moved.